The language accessor instance is shared by all server threads, but its lookups by sequence and by code read and rebuild shared state without coordination. Concurrent requests can see a half-reloaded language map or a corrupted blacklist. Lookups need to stay correct under concurrency.

`getLangBySeq` iterates `langvoMap.values()` and returns the first match. `getLangByCode` checks `blacklist`, and on a miss it reloads. A code that is still missing after that one reload goes into `blacklist` and returns null for the life of the instance. These maps are probably plain collections. One thread can then be iterating while another refills the map, which risks a ConcurrentModificationException or a wrong null. It can also wrongly blacklist a code that a parallel reload was about to supply. Related classes are being made thread-safe along the same lines.

Switching to concurrent collections would not help much. The check, reload, recheck and blacklist steps form one compound action that has to be atomic. So I make both accessors `synchronized` on the instance. Lookups are cheap, so contention is acceptable.

Any other method that writes `langvoMap` or `blacklist` probably needs the same lock, and I still need to check those.

A test should run many threads calling both lookups at once and assert that none of them throw. It should also check that a known code is never null and that an unknown code is blacklisted after a single reload.